Filter sections declared through the sections builder are always listed. We need a way to keep a section's declaration in place but leave it out of the listing, without deleting or commenting out its block. The `filterType` parameter should also be called `type`, like the rest of the filter code.

Right now `section` builds an options list from `initOptions` right away and always appends a `FilterSectionConfig` with the filter type, form type, options and badge flag. The only way to hide a section is to delete its declaration, which loses the option setup we may want back later. I'll add a `gone` parameter that defaults to false, so existing callers still get their sections. The options are still built first, and when `gone` is true the function returns before appending. That keeps the option block running the same way either way. I'm not filtering later in `build`, because then the hidden section would still be stored.

Renaming `filterType` to `type` breaks any caller that passes it by name, so I need to search the call sites. Tests should check three things: a section with `gone = true` does not show up in the built list, a section without it does, and the order of the remaining sections is kept.